The nomination category screen looks up its view model by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, reads and writes the fragment's store map directly, and decides on its own when to reuse, create or clear an entry. It also passes disposables around as a project-local DisposableBag rather than the RxJava CompositeDisposable the rest of the app is moving to. This duplicates framework behaviour and can drift from it. Other screens are being moved off the same pattern. This fragment should get its view model through the standard lifecycle mechanism and use the RxJava disposable type, with no change in behaviour.

Today the injection code in NominationCategoryFragment builds a ViewModelFactory around CategoryViewModelCreator. It then works through ModelStore by hand:
- It takes the canonical name of NominationCategoryViewModel and throws IllegalArgumentException if the name is null.
- It concatenates the name onto the DefaultKey prefix and looks the key up in viewModelStore.models.
- On a type match it calls onRequery, but only if the factory is a RequeryFactory.
- Otherwise it creates a view model through createKeyed or createViewModel, puts it into the map, and clears whatever entry it displaced.

All of this copies what androidx ViewModelProvider.get already does. Keeping a private copy means any fix or behaviour change in the library never reaches this screen. It also ties the fragment to the store's internal map.

The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and replace the whole block with a single `new ViewModelProvider(fragment, factory).get(NominationCategoryViewModel.class)`. The result is still cast to NominationCategoryViewModel and passed through NullGuard.require as before. I don't want to keep the manual lookup with renamed types. That would leave the duplicate logic in place, and the other activities and fragments, TenorGifActivity, SeeAllClapsActivity and FeedsListFragment, are being converted to the provider call at the same time, so this file should follow suit. Two points still need a look. ViewModelProvider needs `fragment` to be a ViewModelStoreOwner. It also needs `factory` to be a ViewModelProvider.Factory. FeedsListFragment now imports androidx ViewModelStoreOwner, which suggests HostFragment is expected to satisfy this, but I should confirm both before relying on it.

The disposable type changes too. The component's compositeDisposable() result and vm.compositeDisposable in the network-available path become io.reactivex.disposables.CompositeDisposable instead of DisposableBag. That means the app component's accessor, CategoryViewModelCreator's constructor and the view model's field probably all need to agree on the RxJava type. The NullGuard check after fetching from the component stays. The `throw null` guard on a missing categoryRepository is a separate concern, and I'm leaving it alone.

On edge cases: the provider keys on the same DefaultKey prefix plus the canonical name and rejects local or anonymous classes itself, so the thrown message and store key should match the manual code. After a configuration change the fragment's store should still return the existing instance. A test should pin down three things. Repeated injection against the same store returns the same NominationCategoryViewModel instance. The factory is invoked only on the first lookup. The view model receives the CompositeDisposable from the component, so that disposal on clear still reaches it.